Screen-size helpers are spread across several classes in different packages, such as DisplayUtils and DensityUtil, alongside DensityUtils. In QuickMsgFragment, the dp conversion for the quick-message entry's rounded background still goes through the old DisplayUtils. It should use the common density helper so the app relies on one consistent conversion utility.

QuickMsgFragment imports DisplayUtils from com.pelraria.core.util and calls DisplayUtils.dpToPx(10) to get the corner radius for the rounded #E3E6E9 background on the text view. The other views already use DensityUtils from com.pelraria.common.drawable for this kind of conversion, and the related work moves those views away from DisplayUtils, DensityUtil and ShapeUtils. This fragment is one of the last places still on the old helper. I'll swap the import and the call to DensityUtils.dpToPx(10) and leave DrawableUtils.createRoundedDrawable as it is.

DensityUtils appears with dpToPx(context, value), dp2px and dpIntToPx, but I still need to confirm that a one-argument dpToPx(int) exists. I also need to check that its return type fits createRoundedDrawable's radius parameter and that it rounds the same way the old helper did, so the corner radius doesn't shift. A quick visual check of the 10dp corner is enough to pin that down.